When a network request fails and the Throwable has no message, the failure handlers crash the app while trying to log the error, instead of showing the "Server not responding" alert. Failure handling should survive a message-less error, log something, and still reach the alert.

In MonitorActivity, both Retrofit onFailure callbacks call Log.e("error msg", t.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() can return null for some Throwables. So instead of reaching Utils.showDefaultAlert, the handler crashes. In the second callback it crashes after getMasterDeviceList is called but before the alert. The same pattern appears across many other activities, fragments and MyService, and they all need the same fix.

I'll wrap the message in String.valueOf, which logs the text "null". That matches what the Toast calls elsewhere already do, and it keeps each edit to one line. An if-null guard or logging the whole Throwable would also work, but both would change log output and add more branching. A test should fail a call with a Throwable that has no message and check that the handler finishes: the dialog is dismissed and the alert is still shown.